The banner ad URL definitions are being brought into line with the reworked endpoint registry used across the app, but this ad API object still refers to them by their old, suffix-heavy names (BannerOneUrl, QuoteBannerUrl, AdWordsUrl and so on) and reads the resolved address in the old property style. It no longer matches the registry. Every ad link getter here needs to point at the matching renamed entry so the project builds again. Each link must resolve to the same endpoint as before, with the same query parameters, so no banner silently starts loading from the wrong place.

Today every getter in BSAdAPI resolves its address by reading a `replacedDomain` property off a BannerUrl entry. Some getters first build a parameter set: language code and page for banner one, product_code padded through `StringUtil.formatCode(code, 5)` for the quote banner. Others return the address as it is. The names all carry a `Url` suffix and often a `Banner` prefix as well, for example BannerThreeFaUrl, SelfSelectQuoteBannerUrl and BannerUsSelectWatchListUrl.

The need comes from the wider URL clean-up. Callers elsewhere are moving to one shape: an entry name with no `Url` or `Request` suffix, and a call to `getReplacedDomain()`. Examples are `UrlRequest2.CommonSort.INSTANCE`, `ServiceUrl.AutoComplete` and `ServerEndpoint.IndexJson.INSTANCE`. BannerUrl is getting the same treatment, so its entries become One, Three, ThreeFA, Quote, SelfSelectQuote, QuoteUsProductMatch, and the HK/SZSH/US quote-stock and watch-list entries with upper-case market codes. The resolver is probably now a plain Kotlin function and not a Java-style getter. If so, property syntax stops compiling, and that is why I'm switching to the explicit `getReplacedDomain()` call and not only renaming.

I could keep the old names alive as aliases next to the new ones so this file does not have to change. I'd rather not. Two names for every endpoint is exactly the confusion the clean-up is meant to remove, and the other callers are being moved outright. So I update each reference in place and leave every function signature and every `@JvmStatic` marker as it is, so Java callers see no difference.

Two mappings need a careful look and are not mechanical. `getBraveVoLink` used `AdWordsUrl`, and the matching entry is named `Crazy`. That name is unclear, so I have to confirm in the registry that it holds the same address. `getMarketHkRatioBannerAdLink` moves from `BannerHkPutCallRatioUrl` to `BannerHKMarketPullCallRatio`, where "Pull" against "Put" needs the same check. The branching getters also have to keep their branches exact: `isFA` must still choose the FA variant of banner three, and `isSelfSelect` must still choose the self-select quote banner over the plain one. The comments there say both variants take identical parameters, and that must stay true.

Parameter building does not change. That covers the lang/page map, the `product_code` addition that is skipped for a null or empty code, and the final `build(...)` call. Only the base address passed into `build` is resolved differently. Other users of BannerUrl in the project probably still use the old names and need the same update, so I'll search for every remaining reference before I call this done.

A test should pin down that each public getter returns the same string as before the rename. It should cover both sides of `isFA` and `isSelfSelect`, a quote link with a short code to check the five-digit padding, a quote link with a null code so no product_code is added, and the `Crazy` and HK ratio links in particular, since those are the mappings where a wrong match is most likely.